The applet's single toolbar button is stored in a field named `selectb`. The name suggests some kind of selection, but the button starts the backup. It reads "Start", it shows "Finished" when the download completes, and `enableStart()` re-arms it. Anyone reading the applet or its tests has to work out what `selectb` means. The field should be renamed so it says it is the start button. The button's behaviour, text, sizing, enabled-state handling and cursor changes must stay exactly as they are. The UI test that reaches the field by name should keep working.

In `AppletBackup`, the field `selectb` holds the one `JButton` on the vertical toolbar. The constructor fixes its preferred, minimum and maximum sizes at 165x50 and leaves it disabled until `enableStart()` runs. The `Downloader` callback sets its text to "Finished" in `done()`. A mouse listener on it ignores clicks while it is disabled. Otherwise the listener logs "Starting backup...", disables the button and starts the run off the event thread. Two more listeners switch between the hand cursor and the default cursor. `enableStart()` sets the text back to "Start" and re-enables the button. Every one of these uses is about starting a backup, yet the name says "select". That mismatch is the only problem, so this is a pure rename to `startButton`.

I'm choosing a plain field rename over a more elaborate fix. One option is an accessor, so tests stop touching the field directly. Another is restructuring the listeners, for example merging the three `MouseAdapter`s or switching to an `ActionListener`. Either would change behaviour or the surface the tests rely on. Changing the click handling in particular could affect how the disabled-state guard behaves. The goal here is readability only, so I keep the field's package-level visibility, its type and every call on it identical. Only the identifier changes. The comments already talk about "the button" and "Start", so they need no edits.

The main risk is missing a reference. Every use inside the class has to move together: the declaration, the constructor setup, the `done()` callback, the three listeners, the `vertical.add` call and `enableStart()`. Otherwise the class won't compile. The anonymous inner classes capture the field through the enclosing instance, so renaming it there is straightforward. I should also search the rest of the project for `selectb`, since anything in the same package could reach the field. That includes the test class, and it may include other code that still needs a look.

`AppletBackupTest` does reach the field. It asserts `isEnabled()` is false after `start()` during a run. `waitForFinish` polls `getText()` for "Finished". `click` reads `getLocationOnScreen()`. All of these switch to `startButton` in the same change, so the test compiles against the new name.

No new test is needed, because behaviour is unchanged. The existing test already pins down what matters. Start stays disabled when `start()` is called mid-run. The button text reaches "Finished" when the download completes. The button can be clicked by screen position. If those still pass after the rename, the button's observable contract is intact.